The steam sword's area effect reaches far more than it should. When the nearest entity lies to the negative-x side of the player, it is treated as in range however far away it is along x. The inner check for entities on the negative-z side also ignores z distance entirely, so distant targets still get lifted and have their fall distance reset. The effect should reach only entities within 4 blocks on the relevant side, on both x and z, as the existing limits intend. That keeps the sword's reach consistent in every direction.

In the ability code, the first branch requires nearestentity.field_70165_t to be less than the player's x, and then tests nearestentity.field_70165_t minus the player's x against 4D. In that branch the difference is always negative, so the bound is always true and the x limit does nothing. The nested checks in both x branches have a similar problem: they require the target's z to be below the player's, but the distance test reuses the x difference rather than the z difference. As a result, z distance is never limited on that side. The else-if branch's own x test, player x minus target x at least -4D, is already correct, which confirms the intended meaning.

I'll keep the signed comparisons, because the existing comment says the sign of each difference decides which branch runs. I'll only flip the operands so each bound measures the positive gap on its own side: player x minus target x for the first branch, and player z minus target z for both inner checks. Switching to an absolute-distance test would collapse the side-specific branches, so I won't do that. The y test, target y minus player y at most 3D, isn't part of this fix. A target at exactly 4 blocks stays included because the bound is <=. A target at exactly the player's x still matches neither branch.

ItemwindWhirlSword has the same copy-pasted pattern and gets the same correction. Other sword classes probably deserve a look for it too.

Tests should check four cases. A target 10 blocks to negative x gets no effect. One at -3 on x and -2 on z is lifted and has field_70143_R reset. One at -2 on x and -10 on z is not pushed. One exactly 4 blocks away on both axes still is.